The banner ad class mixes naming styles. Its container field uses a snake_case name while the other fields use camelCase, and the failure callback's parameter has an unclear numbered name. The class should follow the usual Java field and parameter naming so it reads consistently and passes style checks. Behaviour must stay exactly the same: the same container view is used and the same failure message is logged.

In MiBannerAd, the FrameLayout field ban_fm_container is the only field written in snake_case. Its neighbours are banRootView, bannerView, closeBan and banLoadSuc, all camelCase. The field is assigned from bannerView.findViewById(R.id.fm_ban_container) and passed to AdWorkerFactory.getAdWorker for the AD_BANNER worker. The onAdFailed override takes a String named s1, which is a numbered name with no partner. I'll rename the field to banFmContainer so it matches the others, and rename the parameter to plain s. I'm leaving the layout id fm_ban_container alone, because it is a resource name defined in the XML and not a Java identifier. Changing it would pull the layout file into what should be a pure Java cleanup.

The field is private, so every reference is inside this class: the declaration, the assignment after inflating banner_view, and the getAdWorker call. Other spots in the file should still be searched so no stale reference is left. The parameter rename only affects the one log line inside onAdFailed, and the " banner onAdFailed :" text stays the same. Java parameter names don't affect overriding, so MimoAdListener is still satisfied. No logic changes, and there is nothing new to test. A successful compile and an unchanged banner load and failure log are enough to confirm the rename.